Two request handlers in the database server can leave things in a bad state when a request is malformed or a value is rejected. A read request whose body is not a whole number of component/variable id pairs does not get an orderly reply. The caller should get a Nack, as it does for an unknown id. And when a multi-variable write fails partway because one value is rejected, the variables already written keep their new values. A rejected write should leave the model exactly as it was, so clients never see half-applied updates.

The read handler loops while `in.available() > 0` and reads a component id and a variable id with `readUnsignedShort` on each pass. If the body has trailing bytes that don't form a full 4-byte pair, one of those reads runs off the end and throws `EOFException`. Nothing in the loop handles it, so the exception escapes the handler instead of producing a response. An unknown id in a well-formed request already gets a Nack, and the comment says a single bad entry Nacks the whole request. A truncated entry should behave the same way.

So I'll wrap the two reads in a try, catch `EOFException`, build an `AK2OfflineMessageResponse` of type Nack for `ak2MessageRequest`, send it through `offlineCommunicationManager.sendAK2Response`, and return. I'll reuse the existing `nack` variable the same way the unknown-id path does. I still need to check that `EOFException` is imported in this file.

The write handler runs a first pass that checks ids and storage types. It then copies each streamed value into the model by serialising the `DalAK2VariableBase` and feeding the bytes to `variable.readData`. `readData` can still throw `InvalidValueException`, for example when a value is out of range. If that happens on the third variable, the first two are already changed and the exception propagates. `modelHasBeenChanged` is only set after the loop, so the partial change isn't even flagged for saving.

I could add a validate-everything pass before writing, but I don't see a way to check a value without actually applying it. The existing `writeData`/`readData` pair gives me a cheap snapshot instead. Before overwriting each variable, I serialise its current value and record the variable and its bytes. On `InvalidValueException`, I feed the saved bytes back in reverse order and rethrow, so callers still see the failure as before. The failing variable's own snapshot is taken before its `readData` call, so it is restored too, in case it was partly modified before throwing. Restoring in reverse order keeps this correct even if the same variable appears twice in one request. I'll also set `modelHasBeenChanged` before the loop. After a rollback the flag is set even though nothing changed, which only costs an unneeded save and is better than missing a real change. Restoring values that were valid moments earlier should not fail, though that depends on `readData` accepting its own output.

A test should send a read request with 1 to 3 trailing bytes and expect a Nack and no exception. A second test should send a multi-variable write where a later value is invalid. It should check that the exception still propagates and that every earlier variable still holds its original value. A valid multi-variable write should still apply every value.